The block and item classes still use placeholder parameter names like par1, par2Material and par1IconRegister. These say nothing about what the arguments are. I want them renamed to descriptive names so the constructors and icon-registration code are easier to read and maintain, with no change in behaviour.

MTCBlock's constructor takes par1 and par2Material and passes them straight to Block. func_94332_a takes par1IconRegister and uses it to register the icon "materialconverter:" plus the unlocalized name into field_94336_cN. The names give no hint of meaning. The subclasses Extrablock and ExtraObsidian have to explain in Javadoc that par1 is the block ID. I'll rename them to id, material and iconRegister. These are plain local renames, so call sites and the registered icon path stay the same.

I'm keeping the method and field names func_94332_a and field_94336_cN as they are. func_94332_a probably overrides a Block method, and renaming it would break that override. Only parameters change. The same rename has to go into the subclass constructors, with their Javadoc reworded so it no longer mentions par1. Materialstone's func_77636_d parameter gets the same treatment. There's nothing new to test beyond checking that it compiles and blocks still get their textures.